The handler that runs when a user confirms a video-encryption password still calls an old StringFormatter helper that no longer fits the renamed set. The entered password must still be stored under the device's password key so later playback does not ask again.

Right now the handler builds a key. It starts with DEVICE_VIDEO_PASSWORD_PREFIX, lets SettingsHelper.appendSnAndLog add the camera's serial, and passes the builder and the typed text to StringFormatter.appendPassword. It then records the password with AppUtils.saveCloudPwdSn and branches on actionType. The StringFormatter helpers are being renamed. The readers in DeviceFragmentHost and VideoEncryptionCallback now build the same prefixed key through appendSerialNumber. HolePunchCallback now clears the password under DEVICE_VIDEO_PASSWORD_PREFIX plus the serial number. appendPassword no longer fits that set, so I point this call at saveSerial. It takes the same arguments in the same order, and nothing around the call needs to change.

The risk is key drift. saveSerial probably finishes the key from the builder and stores the text there. I still need to check that it writes where the readers look. DeviceFragmentHost reads through PasswordKeyHasher.getString, and VideoEncryptionCallback hashes the key first. A test should enter a password and then confirm that the month query seeks directly instead of falling back to dialog type 3. It should also confirm that a wrong-password result clears that same entry.